The background check for new publications never runs properly: WorkManager cannot create the worker with its injected dependencies, so users never get notified about new posts. The build also needs to compile cleanly around the nullable system-service lookup.

PublicationCheckWorker has an @AssistedInject constructor with the context and worker parameters as @Assisted arguments, but the class itself lacks @HiltWorker. Without that annotation the Hilt worker factory probably has no entry for it. WorkManager would then fall back to the default factory, which cannot satisfy the extra injected parameters. I could write a dedicated WorkerFactory, but the new PeriodicScanWorker already relies on @HiltWorker with assisted injection, so I am annotating this class the same way and importing androidx.hilt.work.HiltWorker. I still need to check that the application's WorkManager configuration actually uses the Hilt factory.

In the notification path, getSystemService(NotificationManager::class.java) returns a nullable value, and the code calls createNotificationChannel on it directly. I am asserting it with !! instead of returning silently. A notification manager should always be present, and the other classes, AppUpdateCheckWorker, SensorUsageMonitor and SensitivePermissionScanner, get the same treatment for consistency.

A test should build the worker through the Hilt factory. It should run it with unseen items and check two things: that a notification is posted, and that the last_seen preference ends up at the larger of latestId and the previous value.